On the compass screen the collar list shows the collars, but tapping one does nothing, so a handler using the compass has to go back to the main map to reach that collar's detail page. Tapping a collar in the compass list should open its detail page, and from there the usual actions should work: a quick shock goes to that collar alone, and the live track draws a line from the handler's position to the collar. This matters because the compass is used in the field, where every extra screen costs time.

The compass screen builds its collar list with an AdapterMainMapDeviceList over bigDevices, but no item click listener is set, so a tap does nothing. The main map already opens the detail page from its list. The fix on the screen side is probably small: a click listener that starts DeviceDetailActivity with the collar's imei as a long extra named "imei". I want the intent built the same way the detail page already expects it, so the detail page needs no change. The detail test below already starts it with an "imei" extra, which suggests that key is right.

What worries me more is proving the whole path works, not only that a tap starts an activity. This test class already drives screens with Robolectric, launch(rex), clickItem and SentCommands, so I add two end-to-end tests in that style. The first launches with rex and builds CompassActivity. It clicks item 0 of rvMainMapDevice, then builds DeviceDetailActivity from the compass's next started intent and idles the main looper so the detail page finishes loading. It records frames with SentCommands and clicks iv_shock. It asserts that exactly one frame goes out and that its deviceImei list is just rex's imei as a string. Using single() makes sure the shock is not sent twice and not sent to other collars.

The second test covers the live track from the detail page. I give rex a last position of 30.6, 104.1 and set JLocationManager.myJPosition to 30.5, 104.0, so both ends of the line are known and different. I open the detail page directly with the imei extra, idle, and click iv_device_head. Then I build TrackActivity from the detail page's next intent. I take the MapView as the first child of rootView and check that it holds exactly one Polyline with two actual points. If the map is built a different way, or rootView's first child is not the MapView, the cast fails. That needs a check against TrackActivity's layout before I rely on it.

For edge cases: if the handler's own position is unset, the line probably can't be drawn. I set it on purpose so the test does not depend on location services. The imports to add are ViewGroup, JPosition, JLocationManager, MapView and Polyline. Other work in the same change touches other tests and screens, but none of it is needed for these two.